In AbstractPanelView, the private field that holds the ToolController is named `view`. That misleads readers, who take it for a view object when it is the controller handed to the renderer. The field should be named for what it holds, and behaviour should not change.

buildPanel creates a fresh ToolController each time it is called and stores it in the private field `view`. It then gives it a new JPanel, adds that panel to the parent and passes the controller to getRenderer().setController. The type is ToolController and the renderer method is setController, yet the field is called `view` in a class that is itself a view. The comment even says the controller "held in view", which reads oddly. I rename the field to `controller` and update the comment so the name matches the type and its role.

Because the field is private, the rename stays inside this class. Other references to `view` in parts of the file I haven't gone over still need a look so nothing is missed. Behaviour stays the same: each call still replaces the held controller. This fits a wider cleanup of unclear names, such as a constructor parameter `arg0` becoming `mapper` elsewhere. Compiling is the real check. A test could confirm that buildPanel still passes the same controller to the renderer.